The block queries in our DAO still compile their SQL through `compileStatement` on the connection. The rest of the data layer is being moved onto the standard Room `SQLiteConnection` API, which opens statements with `prepare`. This file has to match. Otherwise it keeps depending on a call that the migrated code no longer uses. That risks a build break or a mismatch once the other DAOs switch over. The block reads must behave exactly as they do today: the same SQL, the same ordering, the same row mapping and the same statement cleanup.

Every read in this DAO follows the same pattern. It builds an SQL string and runs it inside either `createFlow` (for the observed ordered list) or `performSuspending(__db, true, false)`, which is read-only and has no transaction. Inside that block it opens a `SQLiteStatement` through `_connection.compileStatement(_sql)`. It binds any parameters, walks the rows using fixed column indices starting at 0 for `offlineId`, and closes the statement in a `finally`. That last part means the statement is freed even when mapping fails, for example on an unknown split name. The only part that needs to change is the method that opens the statement. The other DAOs in this migration already call `prepare` on the same `SQLiteConnection` type. That includes the body-composition cache DAO and the band collection DAO, which also drops its unclear `y1` and `h0` calls for `prepare` and `bindText`.

I am changing only the name of the call, not the way these queries are structured. I considered other options. One is moving these queries to name-based lookup with `getColumnIndexOrThrow`, as the band collection DAO does. Another is rewriting how the flow is built. Both would change behaviour beyond the API rename, and this task is about matching the connection API. The fixed column indices stay as they are, and I am leaving them alone on purpose.

There are six call sites in this file. They are the observed ordered flow, the plain `SELECT * FROM block` read, `getByKey` with its `bindText(1, key)`, the rowid lookup with `bindLong(1, id.toLong())`, `getAllOrdered`, and `getAllRaw`. The binding calls already use the standard names, so they stay. I also need to check that nothing else in the file still calls `compileStatement`, such as a delete or update helper, and that the imports resolve. It is also worth searching the other DAO files for leftover `compileStatement` calls so the migration is complete.

For tests, I want to pin down that each query returns the same rows in the same order as before. In particular, the `completedAt ASC, createdAt ASC` ordering must hold, and a rowid lookup must return the row whose rowid equals the value `insert` returned. A test where a row fails to map should confirm that the statement still closes and the error still propagates. I also want to confirm that the flow re-emits when the `block` table changes.